The default layout size in CategoryPicker is computed with redundant (double) casts on literals that are already doubles. They add noise and draw linter warnings. Clean this up so the code reads plainly and still gives exactly the same default width and height.

In CategoryPicker, the default layoutWidth is metrics.widthPixels times 0.8 times 0.95, truncated to int. The default layoutHeight is metrics.heightPixels times 0.8 times 0.7, truncated the same way. Each literal has a (double) cast, but 0.8, 0.95 and 0.7 are already double literals in Java. The casts do nothing and only make a simple percentage calculation harder to read. An int times a double literal is already promoted to double, so the arithmetic and the outer (int) truncation stay the same.

The only fix is to drop the inner casts. The outer (int) cast has to stay because the fields receive an int. I'm not replacing the factors with named constants, because the comment above them already explains the 80% / 95% / 70% scheme and its example figures. Results are bit-for-bit the same, so refreshView sees the same sizes. A test could check that a 1080 x 1920 metric gives 820 x 1075, as the comment says.